The motion photo info callback handles the store-completed and store-canceled codes with locals named j, j2, condition and condition2. These names say nothing about what they hold. That makes the signalling logic hard to read and review, and the cancel path especially, where ordering matters. Clearer names are wanted, with behavior left exactly as it is.

For code 10010 the callback reads the "id" long from the Bundle and looks up the Condition in mStoreCompletedConditionDepot. It signals that Condition if one exists, and otherwise logs a warning. The 10011 branch does the same lookup, then logs the cancel with the id and adds the id to mStoreCanceledList before signalling. That order matters: the woken store thread checks the list once it reacquires mLock. The value is the request id in both branches, yet it is called j in one and j2 in the other. The "2" suffixes only existed to avoid name clashes, and each local is scoped to its own if/else block, so there is no clash to avoid.

I'll name the value requestId and keep condition in both branches. That matches the "req id" wording already used in the log message. I won't pull the shared lookup into a helper, because the two branches differ in logging and in the list add. A helper would add indirection for very little gain. The log strings, the add-before-signal order and the null handling all stay as they are. Nothing outside this method needs to change. Existing tests of store completion and cancellation should keep passing; I'd check that a canceled id still lands in mStoreCanceledList before the waiter wakes.